Several response handlers in the Android observer class misbehave. When a booth bookmark is removed and the response's moduleId matches none of the bookmarks in the list, the last bookmark disappears from the screen anyway. Saving interests shows the "updated successfully" snackbar even when the API returns an error. Loading more booths gives the adapter a wrong inserted range. Each booth emission attaches another observer for booth updates, so those updates are handled more than once. These bugs lead to wrong UI state and duplicate handling. Each handler should do only what the response actually calls for.

In the BookmarksBoothTabFragment branch, the loop sets removeIndex to the current index before it checks whether the ExhibitorItem id matches the moduleId from ExhibitorRemoveBookmarkResponse. When nothing matches, removeIndex ends on the last index and that bookmark is removed and reported to the adapter. If the list is empty, removeAt(0) probably throws. I'll start removeIndex at -1 and set it only on a match. Removal and notifyItemRemoved happen only when the index is 0 or more. updateEmptyView still runs either way. The list must still change before the notify call, and I'll keep the comment that says so.

In the InterestsFragment branch, any non-null response leads to the success snackbar, so an error payload looks like success. I'll check response?.error first and pass it to CommonUtils.showApiError. The snackbar shows only when there is no error. The save button is still disabled first, as before.

In the booth list paging path, the items are appended and then notifyItemRangeInserted is called with items.size - boothList.size and items.size. The second parameter of that API is a count, not an end position, so passing the new total inflates the range. The start argument is already correct. The count should be boothList.size. The existing comment works through 10 existing items plus 5 new ones, and its expected pair should change to 10 and 5.

At the end of the booth handler, viewModel.boothUpdateResponse.observe runs with a new DorteRexObserver(this, 2) on every emission, error paths included. Each call stacks another observer on the same LiveData, so one update gets handled several times. Moving the registration to the fragment setup would be cleaner, but it would touch code outside this class. A hasObservers() guard keeps the fix local. One thing needs a look: hasObservers() is true for any observer, so if some other code observes boothUpdateResponse, this registration is skipped. When the view is destroyed the lifecycle-bound observer is removed, so a new view registers again.

Tests should pin down each fix. A remove response with an unknown moduleId must leave the list and adapter unchanged, and a matching id must remove only that item. An error response to the interests save must show the API error and not the snackbar. Paging with 10 existing and 5 new items must notify range (10, 5). Repeated booth emissions must leave exactly one observer on boothUpdateResponse.